Throwaway debug logging across the app goes through oddly named one-letter LogUtils helpers, such as LogUtils.c and LogUtils.h. These names say nothing about what they do, and they make temporary debug traces hard to find, filter or strip. Every such call should use one clearly named debug logging call, so that debug output is easy to identify and manage.

In QuestionAnswerViewModel, the titleState getter and the stub methods submitAnswer and selectQaType each log a placeholder message through LogUtils.c with TAG. Elsewhere, fragments, activities and services log through LogUtils.h with a single string. The one-letter names give no hint that these are debug traces. The messages themselves are clearly leftovers: "setSkuData" sits inside submitAnswer. I'm switching every call to LogUtils.debug and leaving the arguments as they are. Here that means the two-argument form with TAG. In the other files it means the single-message form.

LogUtils.debug probably needs two overloads, one taking a tag and one taking only a message, so both call styles still compile. That is worth confirming. I also want to check whether c and h do anything beyond plain debug logging, and remove or deprecate them once no callers remain. Nothing here changes behaviour, so the build and a quick look at logcat output should be enough to verify it.